In the home fragment, the click listeners on the sweep-code and find buttons name their View parameter `arg0`. That placeholder name reads poorly and differs from the usual convention. Rename it to something readable, with no change in behaviour.

Two anonymous View.OnClickListener implementations set up in HomeFragment override onClick with a parameter called arg0. The one on mTxtSweepCode calls startScan(). The one on mTxtFind checks whether webViewInitUtils.getCurrentUrl() starts with AppConstant.HwBaseUrl and, if it does, shows the "目前不支持登录" toast. Neither body uses the parameter, so the name `arg0` is only noise. I'll rename it to `v`, which is the usual Android idiom and matches the framework's own signature.

This is a purely local rename inside each override. Nothing that calls these listeners depends on the parameter name, and neither body refers to it, so nothing else needs to change. The rest of the file probably has other `arg0`-style names that are worth a look later, but I'll keep this edit to these two listeners. No test is really needed beyond confirming that the file compiles and both buttons behave as before.